After a recipe picture is uploaded, the image URL stored on the recipe is only the storage key inside the test backend, not an address anything can fetch. The app, and any screen that loads the picture, cannot show it. The recipe's image URL should be a real, fetchable address that returns the uploaded bytes, while the backend still files the image under its key.

The upload tests in CreatedRecipeJobsTest read the recipe back through RecipeRepository.getRecipesByIds and treat its imageUrl as a key. They index backend.state("image storage") with it directly, either to pull out the ByteArray and check the JPEG header bytes 0xFF 0xD8, or to assert the key exists. That only works because the backend hands back the bare storage key as the URL. A real client would try to load that value over the network and fail, so the tests assert against a URL nothing can resolve. The fix belongs on the backend side, in files I still need to change. It should probably serve stored images over its HTTP server and report an absolute URL whose last path segment is the storage key.

The tests then have to follow that shape. The header check should fetch the URL with a plain OkHttpClient and compare the first two bytes of the body. That proves the image is actually served, which is stronger than peeking into state. The two existence checks should keep looking at storage but key it by imageUrl.substringAfterLast('/'), which matches the "key is the last segment" convention. I need to make sure the key itself never contains a slash, or that lookup breaks.